Several spots cast values to a type they already have. Examples are the (int) on getDimensionPixelSize in the question indicators, and the AccessGrantResult casts on getData() in the auth refresh and credential tasks. These casts clutter the code and set off lint warnings. The wanted outcome is the same behaviour without the redundant casts.

In QuestionAnswerIndicator's full-screen branch, the plugin entry width comes from getDimensionPixelSize on R2.dimen.video_exercise_common_width, wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast changes nothing and only draws an IDE warning. I'll drop it and leave the rest of the branch as it is: height WRAP_CONTENT, gravity CENTER, modal true.

QuestionAnsweredIndicator has the identical line. AssistUtils casts an expression to int; if its operands are all int, as the cast's removal presumes, that cast is redundant too, though I should confirm scaleToPx's return type. The auth tasks cast getData() to AccessGrantResult, which is only redundant if the response type is generic in that result. I need to check this before removing the casts, or compilation will fail. No runtime behaviour changes, so a successful compile, with the generics confirmed, is the real check.